The trial-skip error handling on the onboarding paywall relies on an opaque exception type, `wf4`, whose fields `a`, `c` and `G()` are cryptic. Nobody can tell that it means an HTTP error or which status and body it reads. It should use Retrofit's HTTP exception so the 403 "trial skip disabled" check is readable and maintainable.

In TrialSkipSuspendLambda, when the failure is a `wf4`, the code reads `e.a` as the status. On 403 it reads the body through `e.c?.c?.G()` inside a try that turns any throwable into null. If the body contains "pricing.trial_skip_disabled", that body becomes the reason. The names hide what is happening. Given how they are used, `a` is probably the status code, `c.c` the error body and `G()` the string read. I want to type-check against `retrofit2.HttpException` and use `code()`, `response()?.errorBody()?.string()`. That keeps the null-safe chain and the swallowed read failure, so an unreadable body still counts as absent.

LiveWidgetRepository2 and OAuthConnectorManager.extractErrorMessage make the same swap, so all the call sites move together. I also need to check the remaining `wf4` users. A test should send a 403 HttpException with that error code in its body and see that the reason is set. It should also cover a non-403 status and a body that throws on read, and check both are handled as ordinary failures.